The AShare watchlist fragment still overrides handleSortStruct with the old app.response.SortResponse type. The base quote fragments now pass sort results under the sort package's new type. As a result this override no longer matches and sort replies don't reach it. It should accept the same sort result type again.

AShareWatchListFragment extends SortableFieldFragment, and its handleSortStruct override takes app.response.SortResponse. It compares getSeqNo against shSortSeqNo and rebuilds codes from group1Codes. Elsewhere, BaseQuoteFragment and the list fragments now declare handleSortStruct with sort.SortResult and dispatch with instanceof SortResult. So this method's @Override probably stops compiling, or at best it becomes a dead overload that never receives the reply. Keeping a second adapter type or overloading both would duplicate the dispatch that BaseQuoteFragment already owns, so I'll swap the import to sort.SortResult and change the parameter type. The body stays as it is, since it only uses getSeqNo and the list contents.

I'll still need to confirm that SortableFieldFragment's own signature uses SortResult and that SortResult exposes the same accessors this body calls. Any other subclass still importing the old type needs the same fix. A test should send a SortResult with a matching sequence number and check that the codes are reordered, and send a stale one and check that nothing changes.